Several call sites still invoke saveable-registry operations through short, opaque method names: the entry's `a()` and the registry's `c(value)`. Readers cannot tell that one unregisters an entry and the other asks whether a value can be saved. These calls should use the meaningful names `unregister()` and `canBeSaved(...)` directly. Behaviour must stay exactly the same.

Today `MultiActionLambda` handles case 2 by calling `a()` on a `SaveableStateRegistryEntry`. In case 17 it calls `c(argument)` on a nullable `SaveableStateRegistry`, and the result is true unless that call returns false. `SaveableRegistry` keeps `c` alive only as a default method that forwards to `canBeSaved`. `DispatchLambda` also goes through `registry.c(p1)`. I want every caller to use `canBeSaved` and `unregister` directly, and then I can delete the forwarding default. Keeping the shim would leave two names for one operation and invite new callers of the opaque one. For case 2 I am assuming `a()` on the entry is the unregister operation. I need to confirm that the entry type actually exposes `unregister()` before relying on it.

Once `c` is gone, any remaining caller of `c` on these registry types will stop compiling, so I should search the rest of the project for those. The `canBeSaved` call in case 17 keeps the same null-safe `!= false` form, so a null registry still yields true. A test should pin that down: null registry gives true, a registry that refuses the value gives false, and disposing entry kind 2 actually unregisters it.